The sample-download screen records its Firebase App Indexing "view" action through code that reaches into the SDK's internal classes. It builds the action from internal constructors and Preconditions checks, and it starts and ends the action with cryptically named types and numeric codes (1 and 2). This is fragile and unreadable, and it can break on any SDK update. The screen should report the same "Samples download" view action when it starts and when it stops, using only the public App Indexing API. Other screens are being moved to that API in the same way.

Today buildAppIndexAction returns a value typed as b.h.e.l.a. It builds the URL by appending the package-derived appUrl as a single encoded path segment, so appUrl's slashes become %2F, and appUrl is empty if the lookup failed. It then runs four Preconditions.checkNotNull calls on a literal and a toString() result, so none of them can fail. Finally it constructs the internal zza with "ViewAction", the name, the URL, an internal zzd(true) and an empty Bundle. onStart and onStop get a b.h.e.l.b_2 instance, cast it to b.h.e.l.c.c_2, and call c with 1 or 2. What those numbers mean is unclear from the code alone. Reading it, I take 1 to mean start and 2 to mean end.

The public API covers the same steps. Actions.newView(name, url) builds a view action. FirebaseUserActions.getInstance(this) gives the instance, and it has start and end methods. Using these drops the casts, the internal imports and the redundant null checks, and the method can return the public Action type. I leave the URL construction alone, including the empty-appUrl case and the encoded slashes, so the indexed URL stays exactly what it is now. I could keep the existing structure and only rename things, but that would still depend on internal layout that the SDK does not guarantee. PurchaseHistory and BlogFragment are getting the same treatment, and keeping them consistent matters. PurchaseHistory calls the no-argument getInstance(). Here I keep passing the context, as the current code does.

Any remaining callers of buildAppIndexAction need a look, because its return type changes. A test should check three things: the action's name is "Samples download", its URL is the base URL with appUrl appended as one encoded segment, and onStart/onStop call start/end with equivalent actions.